The profile stores the user's activation codes under the name `shelfIds`, which misleads readers. The profile screen already shows these values as activation codes. Rename the property so the profile manager, the refresher, logout and the profile screen all call these values activation codes, with no change in behavior.

Right now `ProfileRefresher` fetches the shelf from `userRepository.fetchShelf()`. It cuts the list to `staticsRepository.maxActivationCodesCount()` and stores it on `ProfileManager.shelfIds`. `ProfileViewModel` counts that list to show shelfCount, and it passes the same list to `ProfileSettingsEvent.ActivationCodes` as `activationCodes`. So the data really is the activation codes, and only the property name says otherwise. I am renaming it, not adding a second property that points at the same list, because two names for one value would drift apart.

The rename has to reach every use. That covers the declaration in `ProfileManager`, the local and the assignment in the refresher, the reset to an empty list in `LogoutUseCaseImpl`, and both reads in `ProfileViewModel`, including the comments there. I should still search for any other code or tests that use `shelfIds`. The early return when there is no first user stays as it is. `shelfVersion` keeps its name. A test should confirm that after a refresh, `activationCodes` holds the fetched list cut to the max count, and that logout empties it.